The retailer list's search filter still writes its "did anything match" flag to a shared utility field under a name that the rest of the app no longer uses. The filter should keep reporting whether the last search found a retailer, using the flag the other adapters now share.

Right now `performFiltering` resets `AppUtils.recordCount` to 0 before it scans `allRetailers`. It sets the field to 1 whenever a retailer's filterable string matches the query in either direction, and it logs the value under the "recordcount" tag. The product adapters are being moved onto `AppUtils.retryCount` as part of a wider renaming of shared state and model accessors. If this adapter keeps the old name, it probably won't compile, or it will update a flag nothing reads. So I'm repointing the reset, the set and the log to `retryCount`. I'm not adding a separate flag just for retailers, because the other adapters rely on this single shared field.

The matching logic itself doesn't change. That includes the two-way `contains` check and the empty-query branch that keeps every retailer without touching the flag. The comment that still says recordCount, and the log tag, need a look so they don't mislead anyone. The name "retryCount" is unclear for a match flag, but I'll keep it consistent with the rest of the app. A test should check three things: a matching query leaves the flag at 1, a non-matching query leaves it at 0, and the results list is unchanged.